When approving timesheets over a selected slot, the range clipped to the lock date is overwritten by the range rebuilt to overlap the timesheet periods. If the rebuild runs more than once, later passes may start from an earlier pass's result instead of the user's selection. Each rebuild should start from the original clipped range, and the two ranges should be easy to tell apart.

Right now approvalStart and approvalEnd are set once from the selected slot: the start is the later of the lock end time and the slot start, and the end is the slot end. Later they are reassigned from the slot that ApprovalPerson.buildSlotUntilLock returns for the sandbox, the two bounds and the timesheet's organization internal id. One pair of variables holds two different things, the requested range and the rebuilt range. If that block probably runs once per timesheet, each pass after the first gets the previous rebuilt range as input, not the user's clipped range. It also makes the code harder to read.

I'll split them. The clipped bounds become rangeStart and rangeEnd and are never changed. approvalStart and approvalEnd become new locals, declared where the rebuilt slot is read. Code after that point keeps the same names, so nothing else needs editing. I still need to check that nothing between the two points, such as the wait-cursor handling, reads approvalStart or approvalEnd. A test should show that two timesheets processed in the same call each get a range built from the same clipped start and end.